The machine-consignment (wajie) screen crashes if the user leaves it while one of its network requests is still pending. When the reply arrives, the success or failure handler runs against a fragment that is no longer attached to an activity, and showing a toast or closing the progress dialog fails. Late responses should be ignored quietly instead of crashing the app.

In ConsignmentEquipmentWajiFragment, two requests use AjaxCallBack handlers: the query earlier in the file and the post to brand_url. Both handlers call getActivity() straight away. They pass it to Toast.makeText and Alert.dismissProgressDialog, and the success path probably goes on to move the edit flow forward with the product data. If the user backs out before the response comes in, the fragment is detached, getActivity() returns null, and these calls probably throw. The same happens if the response comes in during a configuration change.

I'll put an early return on getActivity() == null at the start of each of the four callbacks, right after the super call so the base class still does its own work. The only other option the code points to is cancelling the requests in onDestroyView. I don't know whether the http client makes that easy, and the guard is local and can't break the normal path. When the early return fires, the progress dialog is not dismissed. That should be fine, since it is tied to the dead activity, but it is worth a check. A test should finish the host activity before a stubbed response is delivered and confirm that neither callback throws.